The staff roster test confirms the shift dialog by grabbing the AlertDialog's positive button through DialogInterface.BUTTON_POSITIVE. That ties the test to how the dialog is built, not to what a user sees. The test should press the button by its visible "确定" label, the same way the other screen tests drive the UI. A change in dialog implementation then won't break it.

Right now StaffRosterTest waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Then it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() to pick the plan's first shift. That works only while the dialog is a framework AlertDialog with a positive button in that slot. It also doesn't check the label a user would read. The other tests in this sweep already tap by visible text through the Screen support helper, so this one should too. I'll call Screen.tap on the dialog window's decor view with "确定" and drop the now-unused DialogInterface import.

Screen.tap probably looks up a view whose text matches and clicks it. It may also idle the looper, which I should check, because the saveScheduleRecord request needs to go out after the click. The match has to be unique inside that decor view. If both a title and a button read "确定", the tap could hit the wrong one, so the dialog's other text needs a look. The test still has to confirm that the request body carries personId "3101".